The saved-search list misbehaves once it is filtered. Deleting a row from a filtered view can remove the wrong saved search, and the selection checkmarks show or toggle the wrong entries because they follow the visible row instead of the actual item. Separately, opening the screen with no saved searches should not crash. Delete and selection must always act on the row the user sees.

The adapter keeps two lists. dumvalues is the full list, and values is what is currently displayed, which is probably narrowed by a filter. The checkedstate array is sized from the full list when the adapter is built. In onBindViewHolder, the adapter hands the bind-time position to DeleteClick, SelectSearch, and the checkedstate lookup. That index belongs to the filtered list, so once filtering hides rows it points at a different item in the full list. The fragment, if it reads the full list, then deletes or selects the wrong entry. The constructor also sets checkedstate[0] unconditionally, which throws on an empty list, so I only set it when the array has elements.

The fix is to translate the visible item into its index in dumvalues with indexOf and use that one value everywhere. That way the checkbox state, the select handler and the delete handler all agree with the fragment's view of the data. The other route would be reworking the fragment to use filtered positions, but checkedstate is already sized from the full list, so keying on full positions fits better. indexOf depends on equality, so duplicate entries probably resolve to the first match, and that needs a look. Tests should cover an empty list, and deleting and selecting after a filter has hidden earlier rows.